Every caller of the array helpers in ArrayUtil (appendElement, mergeArrays, insertElement) has to cast the result back to the concrete array type, such as Integer[], String[] or ConstCol[], even though it already passes that element class. These casts clutter the SQL joiner, unionizer, context and build code and are only checked at runtime. The helpers should return correctly typed arrays so callers need no casts.

Today the helpers return a loosely typed array, probably Object or Object[], so SQLJoiner casts to Integer[] when it builds nTypeCols, to SQLToJSONBuilder.ConstCol[] when it merges constantCols, and to String[] when it collects tableAliases. The Class argument is already there, so I can make each helper generic in T, taking Class<T> and T[] and returning T[]. Callers then get the right type from the compiler, and every redundant cast across SQLJoiner, SQLUnionizer, DAPIContext and BuildManager can go. I prefer this to adding typed overloads per element type, since the class token already carries the type.

The edge cases are null input arrays, such as parentSqlDetails.nTypeCols being null or tableAliases starting empty, and array-of-array types. Object[].class should infer T as Object[] and give Object[][], and String[].class should give String[][]. Raw Class arguments like Map.class still need their cast to Map<String,Integer>[], and the compiler will probably warn about them. A test should check that appending to a null array gives a one-element array of the exact runtime component type. It should also check that merge keeps order and that insert puts the element at the index it is given.